The image loader has two public loading paths that each attach their own Glide request listener, so the success and failure reporting is written twice and can drift apart. The high-priority path should report success and failure exactly as the normal path does, with its existing listener contract kept unchanged. Callers of either path should see no change in behaviour.

Today the first loading method applies an optional shape transformation, then, if a LoaderListener is given, attaches a RequestListener<String, Bitmap> whose onException calls listener.onError(e) and whose onResourceReady calls listener.onSuccess(resource). Both callbacks return false, so Glide still handles the target itself. loadImageWithHighPriority builds a high-priority bitmap request and attaches an almost identical anonymous RequestListener. The only real difference is that its BitmapLoadingListener has an onError() that takes no exception. Any fix to one copy has to be repeated by hand in the other.

I'll move the listener wiring and the final builder.into(imageView) into one private static helper that takes the builder, the view and a LoaderListener. The first method calls it directly. The high-priority method wraps its BitmapLoadingListener in a small LoaderListener adapter that forwards onSuccess and drops the exception in onError. A null listener must stay null so that no RequestListener is attached, which matches what both paths do now. I'm not making BitmapLoadingListener take an exception, because that would break its callers. Tests should cover both paths, with and without a listener: success passes the bitmap through, failure calls onError (with the exception on the LoaderListener path), and the image still lands in the view.